The consultation popups and screens look up their view ids, layouts, drawables, dimens and colours through the shared AppResources indirection. They should use the consult module's own generated R class instead, so that these resources resolve in the module that actually owns them.

Right now DeleteMenuPopup wires the delete and cancel rows by calling findViewById with AppResources.IdIds.tv_delete and AppResources.IdIds.tv_cancel, and sets one shared listener on both. Its caller, ConsultationPhotoPageActivity, tells the two clicks apart by comparing v.getId() against those same AppResources ids. Because of that, both sides have to switch together. If the popup looked views up via R.id while the activity still compared against AppResources ids, or the reverse, a mismatch would make taps silently do nothing.

So I am swapping the import for com.syteza.ngaridoctor.consult.R and using R.id.tv_delete and R.id.tv_cancel. The same change goes into PhotoPickPopup, ConsultSelectPopup and the activity's layout, id and drawable references, and probably into other consult classes as well. I also need to check that tv_delete and tv_cancel exist in the consult module's popup layout. A test should open the delete popup and confirm that cancel only dismisses it, while delete dismisses it and removes the current photo.